Several job tests (BurningPointsTest, EAgreementJobTest) each build the same CardEntity literal for card 1001 by hand and cache it as the current card. The duplication is noisy and easy to let drift. The tests should share one way of seeding that card through CardsStack.

CardsStack already offers shared setup for tests: loginAndConnect, signIn and so on, so that tests don't repeat the repository plumbing. Caching card 1001 is not part of it. BurningPointsTest and EAgreementJobTest each call cards.cacheCards with an identical CardEntity, built from eleven positional values: id "1001", the masked number ending *2222, two flags, balance 1500, and so on. Each test also has to import CardEntity. If the entity constructor changes or the fixture needs adjusting, every copy has to be edited by hand.

I'll add a small helper on CardsStack that caches exactly that entity, with a doc comment saying it stores 1001 as the current card, as the card list leaves it. The entity values stay exactly the same so behaviour doesn't change. I keep it separate from loginAndConnect, because BurningPointsTest seeds the session and card id directly instead of logging in. Both tests then call the helper and drop their CardEntity import, and the import moves into CardsStack. The existing tests already cover this: they should pass unchanged.